The comment-send handlers in the video detail screen reach the activity through an unclear chain of outer-reference names. That chain is being given readable names. The keyboard send path must keep compiling and keep posting the typed comment and closing it through the dialog as before.

Right now CommentEditorActionListener holds its binder as `parent`, typed VodDetailActivity$33$1. It reaches the activity through `parent.this$1.this$0` and passes `content` and `dialog` to `VodDetailActivity.access$4800`. The binder and the click listener it wraps are probably getting named fields for their outer references. Once that happens, the `this$1.this$0` hop no longer resolves, so this file breaks. The fix is to follow the new path, `parent.listener.activity`, in the send call. The comment on the `parent` field describes that path, so it needs to match too. I'm not adding a getter or a cached activity field on the listener. Walking the same chain keeps it in step with CommentClickListener, which makes the identical call, so both send paths still land in one routine.

Behaviour otherwise stays the same. Every link must still be non-null before an action fires. `content` must be read before the send step. The danmaku listeners under VodDetailActivity$15$1 still use `this$1.this$0` and hang off a different binder, so I leave them alone. A test should pin down that both the editor action and the send click pass the typed text and the same dialog instance to the activity's send routine.